The interceptor that watches for the single-sign-on error code compares strings through Kotlin runtime helpers, such as the internal intrinsics equality check and a case-insensitive `equals` from Kotlin's string utilities. In a Java class this reads oddly and depends on `kotlin.jvm.internal`, which is not meant for hand-written code. I want these comparisons written in plain Java and Android idioms, with behaviour unchanged. A GET or POST with a `user_id` must still be detected, and a JSON response with code 77777 for an unchanged user must still post the SSO check event.

Today `CommErrorHandlerInterceptor` makes six comparisons through Kotlin helpers. It matches the request method against "GET" and "POST" with `StringsKt.equals(..., true)`. It checks form field names for "user_id" with `Intrinsics.areEqual`. It checks for a "json" media subtype and for a leading "{" character the same way. Last, it compares `UserUtils.getUserId()` with the `requestUserId` captured from the request before posting `SSOCheckEvent`. `Intrinsics` lives in `kotlin.jvm.internal` and is not a public API for Java callers, so I want the class rid of it.

For each replacement I need the same null handling, since `Intrinsics.areEqual` is null-safe on both sides. For the constant comparisons I put the literal on the left, as in `"GET".equalsIgnoreCase(request.method())`, `"user_id".equals(formBody.name(i))`, `"json".equals(subtype-or-null)` and `"{".equals(buffer.readString(1L, charset))`. A null argument then returns false, which matches the old result. The user-id comparison is different because either side can be null: `requestUserId` may be unset, and `UserUtils.getUserId()` may probably return null after logout. `TextUtils.equals` treats two nulls as equal and one null as unequal, like `areEqual`, so I use it there and add the `android.text.TextUtils` import. `Objects.equals` would also work, but it needs API 19. `TextUtils` is the usual choice in Android code.

I leave `StringsKt.isBlank` alone for the `user_id` value checks. Java has no null-safe blank check before `String.isBlank` in Java 11, and `TextUtils.isEmpty` does not treat whitespace-only values as blank. So the `kotlin.text.StringsKt` import stays, and only the `Intrinsics` import goes. The rest of the flow stays as it is, including the "last user_id wins" loop, the UTF-8 fallback and the catch that only logs.

A test should cover GET and lowercase "get" with and without a blank `user_id`, and a form POST whose last `user_id` is blank. It should check that a JSON body with code 77777 posts the event only when the current and request user ids match, including when both are null. It should also check that a non-JSON subtype or a body not starting with "{" posts nothing.